The home "All" feed cannot show interview entries or newly published articles. When the list data carries these kinds of items, they have no way to be displayed. The feed should render both as proper cards alongside the existing adverts, articles, knowledge recommendations, good students and hot comments, so users see the full home content.

Right now AllFragment builds a multi-type adapter and registers one item view delegate per content kind: advert, article, recommended knowledge, good students and hot comment. A delegate decides from each AllListBean whether it handles that row and then binds its layout. Interview and new-article entries probably have no delegate that claims them, so the feed cannot display them. The fix is to write two new delegates, AllInterviewItem and AllNewArticleItem, in the mainv2 adapter package with the others, and register them in the same adapter setup. I could stretch AllArticleItem to cover new articles, but a separate delegate keeps each layout and its type check simple and matches how every other kind is handled here.

Each delegate's isForViewType must match only its own type value, because two delegates matching one row would make the adapter's choice unclear. I still need to check that AllListBean and the presenter carry and parse these types. A test should check that interview and new-article beans map to the new delegates and that the existing kinds still map to theirs. The shared onItemClick should also be checked so that tapping these rows opens the right screen.